The read-back and burn-verification callbacks use several different names for the same ideas. There are two names for the "receives read-back bytes" role, several for "write a burn log entry for a page code", two for "drop a verified page from the pending record", and descriptor lookups split across two classes. This makes the CRC read callback hard to follow. It also blocks compilation once the read-back callback moves to the shared bytes-consumer role. I want one consistent vocabulary across all the verification callbacks, with burn logging and page-forgetting behaving exactly as they do today.

`CrcReadCallback` keeps its owner as a `ReadState`. Depending on `kind`, it casts that owner to the concrete callback that started the read. In the default branch it casts to `ReadBackCallback` and then reads `context`, `name` and `startTime`. `ReadBackCallback` is final and is about to implement the shared bytes-consumer interface instead of `ByteSink`. A cast from an interface type to a final class only compiles if the class implements that interface, so the owner field and the constructor parameter have to take the consumer type. Making `ReadBackCallback` carry a second interface just to keep the old type would preserve exactly the split I want to remove. The other `kind` branches cast the owner to whatever holds `burnContext` and `crcCheckCallback`. I still need to check that those classes implement the same consumer interface, or those casts break too.

The rest is aligning call names with the helpers the other callbacks use. That means the single burn-log entry point in place of `logBurnFromFlash`, and the single page-forgetting helper in place of `forgetPage`. The arguments stay identical. The failure path logs page 8 with -1 for the CRC and a "CRC read failed: " prefix. The success path logs the CRC it read, and forgets page 8 only when `context` is non-null and `j == expectedCrc`. In the `burnContext` branch, the record is still dropped on every match, including when written bytes went missing. I need to confirm the new helpers take the same parameter order. Since `logBurnForCode` now also replaces `recordResult` elsewhere, its semantics must cover both older call sites.

A test should pin down the following. A CRC failure writes one log entry for page 8 with -1. A matching CRC with a context forgets page 8, and a mismatch does not. In the `burnContext` branch, a match forgets the request id even when bytes were lost. The success and failure reports depend on `j`, `expectedCrc` and `byteCount` exactly as before.